The bulk upload bottom sheet starts its upload work every time the fragment becomes visible. Returning to the app or rotating the device can re-register observers and kick off the same uploads again. Uploads should start exactly once for each new sheet.

Right now the view model is obtained, both LiveData observers are registered, and uploadItems() is called inside onStart(). onStart runs on every return to the foreground, not just once. So each pass calls uploadItems() again on the same fragment-scoped model, probably re-uploading items or corrupting the counters. The observers are also re-added with `this` as owner each time, which is wasteful at best. I'll move this setup into onCreate, which runs once per fragment instance. Registering the observers there is fine because they are tied to the fragment lifecycle, not the view.

Recreation after a configuration change or process restore also passes through onCreate. Since the model is scoped to the fragment's own store, it survives a configuration change with its progress intact. So I'll call uploadItems() only when savedInstanceState is null. Tests should cover three things. Stop/start cycles must not trigger a second upload. Rotation must keep the existing progress without restarting. A brand-new sheet must still begin uploading, including the immediate finish for an empty list.